Connection checks across the app compare KCTBluetoothManager's connect state against bare numbers such as 3, 0x03 and 4. Readers cannot tell what these mean without a comment. The checks should say plainly which state they expect, and behaviour must not change.

In CallPhoneReceiver the notification thread sends the packed a2d notification only when getConnectState() equals 0x03. Otherwise the message is dropped. The same value is written as 3 in SMSReceiver, the settings activities, DataFragment and ClockListAdapter. The DFU screen also tests a literal 4 to start its scan. Comments like "3: device connected" exist only because the number says nothing. I'll compare against named constants on KCTBluetoothManager instead: STATE_CONNECTED for the connected value and STATE_DISCONNECTED where the DFU listener checks 4. That keeps one source of truth next to getConnectState(). I'd rather not add a per-file helper or keep the comments, because they would drift.

The constant must equal exactly 0x03, or every gate silently changes. The same applies to STATE_DISCONNECTED and 4. I'll reword the comment here to name the state and keep the silent-drop note, since dropping stays the behaviour. Every caller using the literal has to move together, and other files may still need a look. A test should pin the constant values and show that sending happens only in the connected state.